On the event and shop comment screens, when the initial comment list fails to load, posting a comment is broken: the new comment never appears, since there is no list yet to add it to. A successfully posted comment should always show up, even after a failed load.

In EventCommentActivity and ShopCommentActivity, adapter and commentList are set only when the first comment fetch succeeds. A failed fetch, or a missing id, leaves adapter null. The touch handler already checks for that, but the post-success callback does not. It goes straight to commentList.add(comment) and adapter.notifyDataSetChanged(), so the freshly posted comment never reaches the list. Probably it fails outright on the null. I could skip the update when adapter is null or reload the list. But skipping hides a comment the server accepted, and reloading would probably hit the same failing endpoint again.

So in both activities, when adapter is null at post time, I'll create a new ArrayList<Comment>, build an EventCommentAdapter on it, and set it on listView before appending. The comments on adapter nullability in the touch handler and initData need updating to match. Each test should sign in, make the comment-list request fail, post a comment, and wait until the listView shows that comment's text. One test covers "Activity/commentList" and one covers "Shop/commentList".